When a dining section has no menus, the dining screen shows an empty list and nothing else. It should show the "No menus to show" text where the list would be, and hide the list, so users know the section is empty and not still loading or broken.

Right now DiningFragment only watches the adapter's load states to drive the swipe-refresh spinner. Nothing toggles the menus list, the details pane, the separator or the no-menus text, so an empty section stays a blank list. collectLoadStates already computes all those visibilities from notLoading and the adapter's item count. It never ran from the fragment, though, and it referred to rvDiningFragment, while the binding field is recyclerView. The binding also needs the fields it sets: clDiningFragment, verticalSeparator, nsvDining, clDiningFragmentDetails and tvDiningFragmentNoPosts. I'm not writing new visibility logic in the fragment. I'll launch collectLoadStates(this) in viewLifecycleOwner.lifecycleScope so it stops with the view, next to the existing refresh collector.

One edge case: while loading, every one of these views is hidden. The no-menus text appears only once loading is done and the count is zero. The type of refreshing changes from Boolean to Menu, and its other uses still need a look. A Robolectric test should empty the seeded menus, open section 101/1015, and then check that the text reads "No menus to show" and that recyclerView is GONE.